Several composables build their row layouts by calling `Y.O0_2.a` to get the row measure policy. The name says nothing about what the helper does, which makes these layout blocks hard to read and maintain. Each of these call sites should use the standard Compose foundation row measure-policy function instead, with the behaviour unchanged.

In this file the transfer composable builds its row in the usual way. It computes a modifier and a vertical alignment from `S0.c_2.l`, then gets a `MeasurePolicy` from `O0_2.a(Y.k_2.a, verticalAlignment, composer, 48)`, and only then reads the composite key hash and the local map. The arguments are an arrangement, a vertical alignment, the composer and a changed-flags int. That is the shape of `RowKt.rowMeasurePolicy` in `androidx.compose.foundation.layout`. I am probably right that `O0_2.a` is an opaque route to that same function, but I still need to check its body before swapping the two. I would rather call the public Compose API directly than keep the unclear alias.

The fix is mechanical. I replace the `Y.O0_2` import with `RowKt` and keep every argument exactly as it is, including the flags value 48. The same pattern appears in other screens: summary, home, screen content, verification status, assets label and icon title. Some of those pass different alignments or flags, such as `S0.c_2.k` with 6 or 0, and those values must also stay the same. A fully qualified call in the assets label needs the same change. After that I check whether anything still uses `O0_2`. A test should confirm that the rows measure and place their children exactly as they did before.